When a post has no post type set, opening its menu on a user's profile crashes the app. The check that picks the post menu fails on the missing value. Posts with no type should be handled like ordinary posts, so the owner gets the edit menu and everyone else gets the plain menu.

In ProfileUserActivity, the menu choice calls post.getPostType().equals("new_blog_post") in both owner branches. A post whose type is null throws a NullPointerException there as soon as its owner opens the menu. Flipping the comparison to "new_blog_post".equals(post.getPostType()) keeps the same result for every non-null type. It also treats null as "not a blog post", which gives the owner the edit menu. I prefer this over an explicit null guard because it is a single expression and it changes no branch logic. The same pattern is probably in ProfileActivity, PostParentActivity, HomeFragment and ItemPostHolder, so it needs to be fixed there too for consistency.

The branch structure stays as it is. The admin-and-owner branch and the owner branch both give the edit menu, and every other case falls through to getPostMenu. A test should open the menu of the user's own post with a null type and expect the edit menu without a crash. It should also check that a "new_blog_post" post still gets the plain menu.